When a user taps an asset track for its info and rotates the device while the lookup is still running, and the stored playlist has not yet loaded into the new screen, the track info no longer reliably appears. The lookup may even fail outright. The info dialog should still show the track's title and ID3 tag after the rotation, just as it does without one. We also need a test that reproduces exactly this sequence.

In the activity, the asset branch of the track-info lookup builds the asset path from `playlist.folder`. After a recreate, the new activity can run that code before its stored playlist has loaded. `playlist` is then probably null and the lookup throws instead of showing dialog 2. I plan to guard that read in the activity so that a null playlist means a null folder. The existing comment already says a null folder uses the URL alone, so that path stays well defined. I also plan to set `lastFetchedUrl` directly instead of calling `isNewTrackUrl`. That needs a look to confirm it keeps the same effect there.

For the test I need the `ActivityController` from `device.launch()` so I can call `recreate()` and pick up the new activity. I'll split `info(int)` into `choose` plus a parameterless `info()`. That way I can choose before the rotation and wait for dialog 2 afterwards. The test first waits until `Audio35221_PlaylistManager.readStatus` reports SAVED, which means a stored list exists for the new activity to load. It then chooses track 0 and recreates the activity. Robolectric doesn't restore the saved progress dialog the way a device would, so the test calls `showDialog(3)` itself. Finally it asserts that the title text reads "Asset Track\n\nAsset Track Tag". That pins the asset path resolving correctly while the playlist is still missing.